The number formatting helpers break when the default locale uses a comma decimal separator, such as German. Price strings should always come out with a dot, e.g. "1.50". Separately, floatToPlainString turns 1.05 into "1". It should drop only a trailing ".0".

Right now formatDoubleShort, formatDoubleTwoDecimals and formatDoubleFourDecimals build a DecimalFormat from a pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY the output is "1,5", and the Double.parseDouble call after it cannot read that. The fix I want is to give each DecimalFormat fixed US symbols. I prefer that to replacing commas afterwards, because it keeps the existing parse-and-pad logic and makes all three helpers behave the same. floatToPlainString cuts at the first ".0" it finds anywhere, which also catches values like 1.05 or 10.05. I'll check endsWith(".0") and strip only the last two characters.

In the test, I'll switch the default locale to GERMANY, assert that 1.5 still formats as "1.50", and restore the previous locale in a finally block so other tests aren't affected. A second test pins down that 3.0f becomes "3" and 1.05f stays "1.05".